Code that reads or writes the cached user-info object still goes through the FileUtils2 helper, while other helpers in the same package already sit under their plain names. The callers should use the consolidated FileUtils helper, so that the storage utility has one clear name to find and maintain.

In ActionRouter, the routing method for type "1002" loads UserInfoModel from StoragePaths.dataDir under "user_info_tag" through FileUtils2.loadObject. It then sends the activity to the success or failure URI depending on whether the user is bound. Several other classes do the same. ActivityDialogs, FeedBackTXActivity, CreditNewActivity, PersonalCenterView and RankGrowthAdapter load user info this way. LevelUpAction reads and writes it, and the SignInTest instrumentation test waits on it. The job is a rename of the helper class, so I change the import and the call in each place and leave the logic alone. The same path, key and class argument go to the same method name, and the null check on userInfo stays.

What I need to confirm is that FileUtils offers loadObject, readObject, writeObject and saveObject with the same signatures and behaviour. That includes returning null for a missing file. Otherwise callers like ActionRouter would change meaning when nothing is cached. I also need to search the whole project for any remaining FileUtils2 references. The compile itself and SignInTest should catch any mismatch.